On the "my dynamics" square screen, scrolling to the end of a user's posts leaves the load-more footer spinning forever when the next page comes back empty. The footer should go away and the list should keep its existing items, so users aren't left looking at an endless loading state.

Right now the onSuccess callback in MySquareDynamicActivity only acts when the returned dynamicsInfos array has items. An empty array leaves mDatas and page unchanged, and it sends no handler message at all. So whatever normally stops the refresh or load-more UI never runs, and the ZrcListView footer stays visible. I don't want to route the empty case through onDynamicInfosUpdate with an empty list. That path is for real data and would probably touch mDatas or page. I'll add an else branch that sends the same handler message, 65474, and leave the data untouched. I still need to check that this message only ends the loading state and doesn't reset anything else.

The test seeds 10 posts and waits for the adapter count to reach 10. It then scrolls to the last item, waits for the list's bottom padding to drop to 0 as a sign the footer is gone, and asserts the count is still 10.